The hair camera's tests never check that the hair colour entry on its makeup tab opens the hair panel, or that the panel's brand menu shows its brands and its close button whole. The wanted outcome is coverage of that flow, so a layout regression there is caught the way it already is for the main camera.

In CameraJobsTest, tapRow lays out a RecyclerView and taps the row at a given position. Before tapping, it polls up to 40 times, sleeping 50 ms each time, until the adapter has enough items. chooseBrand clicks the panel's toolView, checks that the menu opens with a roomy brand list and a whole close button, then picks the named brand and its first product line. Both helpers are private static, so HairCameraJobsTest cannot reuse them. The hair camera test would then have to copy the waiting and tapping logic, and the copies could drift apart.

I'm dropping private so both helpers become package-private, since the hair test probably sits in the same package. That leaves their behaviour unchanged and is cheaper than moving them into a shared utility class. The hair test calls CameraJobsTest.tapTab with 4 and CameraJobsTest.panel, so I still need to check those are reachable from it. It then taps row 0 and chooses "Catalogue Beauty", which pins down that the menu shows whole on the hair camera too.